The alerts and bulletins screens each hard-code the dashboard grid's column count (4) and the span sizes for full- and half-width cards (4 and 2). These literal numbers should come from one shared place, so the grid layout stays consistent across screens and is changed in one spot.

Right now AlertsFragment builds a GridLayoutManager with 4 spans. Its SpanSizeLookup returns 4 when there is exactly one CARD_ALERT item or the device is in portrait, and 2 otherwise, so in landscape with several alerts two cards share a row. BullettinsFragment repeats the same literals with the same logic. Nothing ties the two copies together, and the half-width value only makes sense relative to the column count. I'll reference named constants on MainFragment, SPAN_FULL_WIDTH and SPAN_HALF_WIDTH, and probably define them there if they don't exist yet, since both fragments already sit near it.

I'm passing SPAN_FULL_WIDTH as the total span count too. The lookup must never return more than the grid's span count, and using the same constant for both keeps that true automatically. A local constant per fragment would just move the duplication around. The behaviour must not change: a test should confirm that full width still fills a row and that two half-width cards share one row in landscape.